The accessibility extension helpers `addAccessibilityInfoDescription` and `toButtonClassForAccessibility` are moving from the `extensions` package to `utils.extensions`. The community building adapter still imports them from the old location, so it has to follow the new path to keep compiling.

CommunityBuildingAdapter uses two accessibility helpers, `addAccessibilityInfoDescription` and `toButtonClassForAccessibility`, and today imports both from `com.galvedex.android.streeteasy.extensions`. Once those helpers live under `com.galvedex.android.streeteasy.utils.extensions`, the old imports no longer resolve and the adapter breaks the build. The fix here is only to point the two imports at the new package; the call sites and behaviour stay as they are. The `getExpandAnnounceAccessibility` import from `details` is unrelated to the move and keeps its path.

I'd rather update the imports than leave aliases or forwarding functions in the old package, because a second copy of the same helpers invites drift. Other files that import from the old `extensions` package probably need the same one-line change, and I still need to search the project for them. No new test is needed; a clean compile, plus existing accessibility tests for the building list if there are any, is what confirms it.